When the QR scan screen reads text that is not opened as a link, it still builds a full HTML page string from the raw scanned text, and nothing appears to use it. That is wasted work, and it sits confusingly beside the escaped markup that is actually passed on. Please remove the leftover so only the escaped text path remains.

In the non-link branch of QRScanActivity's result handling, the code first assembles a local `string` with SpanUtils. It appends html, head, title and body tags and wraps the unescaped `result.text` in a black font tag. Then it calls BrowserActivity.start with its own inline expression: a font tag around `TextUtils.htmlEncode(result.text)`. The SpanUtils value looks like a leftover from before the encoding step. It costs an allocation on every scan and invites someone to pass the raw version by mistake. I still need to read the rest of the start call to confirm `string` is never referenced.

If it is unused, the fix is to delete the builder and the now-unused SpanUtils import. I won't rework the page into a full document, because the escaped fragment is what the browser already receives. Behaviour should not change. A test should check that non-link scanned text containing angle brackets or ampersands still reaches BrowserActivity encoded inside the font tag.